Several UI classes are cluttered with single-use local variables. A value is assigned to a temporary and then used once on the next line, as with the item view holder in the feedback list binding and the formatted date strings for the creation and reply times. This makes these spots longer and harder to scan without adding meaning. The goal is to tidy these into direct expressions. The feedback list, logistics detail, filter and photo cache behaviour must stay exactly as it is.

In BinderData, when convertView is null, I build a ProblemFeedbackListViewHolder into a local named adapter only to read its itemView. That name is also confusing, because about 35 lines later a different RecyclerView.Adapter local is fetched from mRecyclerView. Folding the construction straight into the convertView assignment drops that misleading name. The holder is still created, and the existing comment says the code depends on it being stored as the item view's tag, so skipping the local must not skip the construction. Nothing holds a reference to it except through that tag. The two date blocks parse createtime and replytime, format them with the "yyyy-MM-dd HH:mm" SimpleDateFormat into dataStr, and then call setText. Passing the formatted result directly is equivalent. I leave parsing and null handling alone and don't try to share the formatter, so the scope stays purely cosmetic.

The same inlining applies in the other classes: view holder creation in the logistics and filter adapters, the layout params cast in the item decoration, the config extra in the activity result, and the cache file check in the photo view. For the cache check, rebuilding a File from getPath() and calling exists() gives the same result as calling exists() on the first File. There is no behaviour to test. I'd just confirm that list rows still bind and recycle, and that both times display in the same format.